UserSystem only accepts one access style per member. Code that reads it as a call, such as isLogin() or getCookieInfo(), or as a property, such as userInfo or isFloat, fails to compile. Both styles should work and return the same live values, and existing Java and Kotlin callers must keep working unchanged.

Today UserSystem exposes isLogin and cookieInfo only as properties with private setters. It exposes user info and the float flag only as functions: getUserInfo(), and isFloat() paired with a setter. Callers elsewhere are written in the other style, so I need to add the missing form for each. The obvious way hits JVM signature clashes. The isLogin property already compiles to isLogin(), cookieInfo to getCookieInfo(), a userInfo property would produce getUserInfo(), and an isFloat property would produce isFloat() and setFloat(). Each of those matches an existing member. So every new member gets an explicit @JvmName with a "Now" suffix. That keeps the existing JVM names, and the Java callers that use them, exactly as they are.

Each new member only delegates, so both forms always read the same state. The isFloat property's setter calls setFloat(value), which I believe exists already, but I should check that. Inside the getter, isFloat() resolves to the function, not the property, so there is no recursion. isLogin stays read-only from outside, because the new function only reads it. A test should pin down that both forms agree after login, logout and a float change.